The connectivity check used for the index-number/date-of-birth login is called `isNetworkAvailable2`. The "2" tells a reader nothing about which login path it serves. Please give it a name that says it is the check for index-number login, and keep the behaviour unchanged.

In `MainActivity` the submit handler has two login paths. When both `editDate` and `indexNumber` are filled, it calls `isNetworkAvailable2()`. That method gets the `ConnectivityManager`, checks that the active network is not null, is available and is connected, and then calls `loginWithIndex()`. When `username` and `password` are filled, the handler calls `isNetworkAvailable()` instead. The body of `isNetworkAvailable2` is fine. The problem is only the name, which hides that it is the index-path twin of `isNetworkAvailable`. I'll rename it to `isNetworkAvailableForIndex` and leave the original `isNetworkAvailable` as it is, which keeps the change small.

The method is public, so other references to it may exist. A project-wide search is needed before renaming, though it is probably called only from this click handler. The body and return type stay exactly the same. There is no new logic to test, so a build that compiles, plus checking that the index login still reaches `loginWithIndex()` when the network is connected, is enough.